On the health home screen, pulling to refresh or scrolling to load more while offline shows the "请先检查网络" toast. The list's refresh or load-more indicator then stays spinning forever. It should stop, so the list returns to its normal state and the user can retry.

Right now `onRefresh` and `onLoadMore` in `HealthHomeFragment` check `NetworkUtils.getNetworkState`. When there is no network they only show a toast and return. The online path calls `loadData`, and that path probably ends by calling `onLoad()` once the request finishes, which stops the list's refresh or load-more state. The offline branch never reaches that, so the header or footer stays stuck in its loading state.

The smallest fix is to call the existing `onLoad()` right after the toast in both offline branches. That reuses whatever already resets the list, so I don't add a second way to stop the indicators. I still need to check that `onLoad()` is safe to call synchronously from inside the listener callback and doesn't depend on data from a response. A test should switch the network off, trigger refresh and then load-more, and confirm the toast appears, the indicator stops, and `healthList` is left unchanged.